Some tests now override RxJava's global hooks, such as the IO scheduler handler or the error handler. Those overrides are global, so one that a test leaves set, for example because it fails partway through, carries over into later tests. Every test should start from RxJava's default hooks so that results do not depend on test order.

The shared abstract test base, AppHarness, already resets global state in its setup. It clears CurSongInstance, sets CurPlayStatus to paused, turns off MobileAds fill, gives ShadowMediaPlayer a media info provider, and resets EventBus's defaultInstance through reflection. It never touches RxJavaPlugins. SearchAndLoadingTest is about to switch the IO scheduler to trampoline so it can order two searches deterministically, and it will install an error handler that collects uncaught throwables. Both are process-wide statics. Cleanup inside each test body does not run if an assertion fails before the cleanup line, so a leftover trampoline scheduler or swallowing error handler would probably break or mask later tests.

Calling RxJavaPlugins.reset() in the same setup method fixes this once for every subclass. I prefer that to repeating cleanup in @After methods across test classes, and it matches how EventBus is already handled there. A test should be able to set a handler, fail, and still leave the next test with the default schedulers and the default error behaviour.